The `showTokenExpired` parameters in the view-state classes carry misleading names: `enabled` and `token` here, and different but equally misleading names in the sibling classes. Readers can't tell what the three arguments mean. Give them one set of names across all these classes that states their actual meaning, with no change in behaviour.

In this view state, `showTokenExpired(boolean enabled, String token, String message)` builds an `OnTokenExpiredCommand` from the three arguments. It runs `beforeApply`, returns early if there are no views, forwards the same arguments in the same order to each `JalveDorView`, and then runs `afterApply`. The names are the only problem. The sibling view states call the same slots `error/message/username`, `isToken/accountPeriod/errTitle`, `visible/readableMsg/token` and `forced/token/reason`. These contradict one another, so the second string is a "token" in one place and a "message" in another. I'm settling on `loggedOut, title, message` everywhere.

This is a pure rename. The argument order into the command and the views stays the same, so the dispatch logic is untouched. Reordering arguments to fit the old names would change behaviour, so that is not an option. Any interface or command constructor that still uses old names probably needs the same rename, and that still needs a look. No new test is needed. Existing tests should still confirm that each view receives the three values in order.